In the monthly linear ranking screen, switching the measurement type does not update the matching test mode, so the rank data can come back for the wrong mode. A failed load-more request also skips a page on the next attempt, and the failure overlay depends on the wrong list. All three should behave correctly.

Right now setMeasType only stores strMeasType before it calls refresh and getMyRankResultData. strMode stays at whatever it was, so requests that depend on the mode probably go out stale. I'll derive strMode from the new type with TestModelUtils.measTypeToMode(Integer.parseInt(measType)). That assumes measType is always numeric, which I still need to check at the callers. Paging is the second problem. A load-more has already advanced start by count before the request goes out, I believe. When the server returns a non-success result, or the request errors, start never moves back, and the next pull fetches the page after the one that was lost.

So in both the non-success branch and the error callback, I'll step start back by count when it is above zero. A first-page failure at zero is left alone. In the error callback, the overlay check reads rankBeanList. The intent points to moreItemBeans, the list that actually holds the displayed rows, so the overlay should show only when moreItemBeans is empty. Tests should pin down three things. A mid-list failure followed by a retry reloads the same offset. A first-page failure leaves start at zero and shows the overlay. A failure while rows are on screen keeps those rows visible.